Several web-view screens store a URL in a throwaway local variable, separated by blank lines, and then use it once to load the page. This is noise that makes these short load paths harder to read. Tidy it so each load reads as one direct statement, with no change in behaviour.

In WebRankingActivity there are three places that load a page: the setup branch, and the two menu handlers for two_players_button and four_player_button. Each one assigns getUrl() to a local String named url, leaves a blank line, and then passes url to webView.loadUrl. The Rules activity does the same with the string resource url_local_rules, and it also splits the declaration from the assignment. Nothing else reads these locals, so they only add length. I pass the call result directly to loadUrl instead.

I considered factoring the two menu branches into one helper. They differ only in the currentNumPlayers value and the item they check, so a helper is possible, but that is a larger change than this cleanup needs. Order is preserved: currentNumPlayers is still set before getUrl() runs, and item.setChecked still happens first. The comment about onPageFinished stays next to the load it describes. There is nothing new to test. I only need to check that both screens build and still load the same pages.